The EPG programme DAO is hard to read and maintain. Its fields, constructor and adapters use unclear type names such as b.u.e_2 and b.u.h_2, and its methods are named c() and a(...). The binding calls are all statement.a(...), so you cannot see whether a column gets a number, a string or NULL without working out which overload runs. The class should use the standard Room and SupportSQLite types and method names, like the sibling DAOs being brought in line alongside it. Its SQL, bind order and runtime behaviour should stay exactly as they are.

EpgDaoImpl holds a database of type b.u.e_2. It has an insertion adapter of type b.u.c_2 and two shared statements of type b.u.h_2, one for deleteByConnection and one for clearByConnection. The constructor also builds an update adapter of type b.u.b_2 but never assigns it to anything. Each anonymous subclass returns its SQL from c(). The adapters bind an EpgModel in a(b.w.a.f_2, Object). All binding goes through overloads of statement.a: a two-argument call with a long, a two-argument call with a String, and a one-argument call for NULL. The SQL and the bind indices are fine. The problem is that nobody can read the class, or compare it with the other DAOs, without decoding those names first.

The sibling DAOs (ConnectionInfoDaoImpl, PlayerDaoImpl and the live TV DAO) are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. I want this class to match them. I will import those types and retype the fields and the constructor parameter. Every c() becomes createQuery() and every a(statement, o) becomes bind(SupportSQLiteStatement, Object). I will also add the RoomSQLiteQuery import the other files carry, which probably serves the query methods further down this class. I am not wrapping the old types or adding aliases. That would keep two vocabularies alive, and the sibling files show the direct swap is the established approach.

The part that needs care is splitting statement.a into named calls. I map each call by its argument shape. A single index argument becomes bindNull. A String second argument becomes bindString. A numeric second argument becomes bindLong. For EPGModel that gives uid, getConnectionId(), startTime and endTime as bindLong; the update adapter also binds uid at position 8 as bindLong. The three nullable text fields programmeTitle, programmeDesc and epgChannelId become bindNull or bindString, and each keeps its existing null branch. I still need to confirm that getConnectionId() and the time fields are integral types. If one is a double or a boxed type, bindLong would be the wrong overload, or it would fail to compile.

Some things must not change. I keep every SQL string byte for byte, including the nullif(?, 0) on uid, OR ABORT, and the LIKE comparison in both delete statements. The slightly different casing of "DELETE From" in clearByConnectionStatement stays too. The bind positions must still follow the column order, 1 through 7 for insert and 8 for the WHERE uid in the update. The @Override annotations will catch any misnamed method, because createQuery and bind have to match the abstract methods of the Room base classes. I leave the unassigned update adapter as it is, since changing its wiring is outside this task.

This class probably also has query and delete methods further down that call the old names on these fields, and they need a look for the same renaming. Any code that builds EpgDaoImpl with the old database type must now pass a RoomDatabase. The CacheSource interface it implements may also need checking for old type names.

A test should insert an EpgModel with a nonzero uid, a connection id, start and end times, and one of the text fields set to null. It should read the row back and confirm each column holds the right value and the null field is stored as NULL. It should also show that a uid of 0 does not end up stored as 0. A second case should insert programmes for two connections, run each delete statement with one connection id, and check that only that connection's rows are removed.